The save-record callback puts the save button back in its usable state after a save succeeds or fails. It uses a name that differs from the one other callbacks use for the same thing. It should match the shared button-state helpers, so that after either outcome the button is again clickable and styled as active.

SaveRecordCallback shows a toast in both its success and error paths. It then calls MeasureFormatter.restoreView on the activity's viewBinding.saveButton. On success it also starts DraftRecordActivity or RecordActivity, depending on activity.draft. The login, reset-password and forgot-password callbacks use a restoreButton name for the same job. TestResultActivity pairs showLoading with hideLoading. So one action goes by several names. MeasureFormatter is being organised around a single disableButton/enableButton pair: disable turns the button off and applies disable_color, and enable turns it on and applies btn_bg_start. I'm switching both call sites here to enableButton rather than keeping a restoreView alias, so that only one name remains.

The behaviour I expect after the change is that the button is enabled with the start colour after either result. The navigation and intent flags stay the same. A test should drive both onSuccess and onError and check that saveButton is enabled and has the btn_bg_start background. It should also check that the error path keeps the screen open so the user can retry.